The companion slot metadata builder in CompanionSlotFactory reads two fields off the watch-next response through throwaway locals, `response` and `response2`, that are each used once. The numbered names add noise to an already dense block. Tidy this so the field reads are direct, with no change in behaviour.

Right now the code casts `this.second` to WatchNextResponseModel twice and stores `.response` in a local each time: `response` to get `adLayoutContainer` and `response2` to get `commandContext`. Neither local is read again. The `2` suffix hints at some meaning that isn't there, and a reader may go looking for a difference between the two. I'll drop both locals and read each field straight from the casted model. I won't hoist a single shared response local above both reads. That would be a bigger restructuring, and it would change when `response` is read relative to the container work in between. Keeping each access where it is keeps evaluation order and behaviour exactly as they are.

The null fallbacks stay as they are: `container` still falls back to its default instance when null, and `commandContext` falls back to `CommandContext.DEFAULT_INSTANCE`. A null `response` throws at the same point as before. Nothing else in the file should need to change. Existing tests over the built metadata entries should pass unchanged. If a test is worth adding, it should confirm that a missing container and a missing command context still yield the default instances.